The `executeBindings` method of the bottom tab bar binding is hard to follow. Its locals have names like `j`, `f`, `f2`, `z3`, `z4`, `i` and `i2`, which say nothing about what they hold. Worse, the one local with a meaningful name, `isTabVisible`, actually carries the picture-enabled value. Meanwhile the real tab-visible value sits in `z4`. This makes reviewing or changing the tab bar's visibility and click behaviour error-prone. I want the method's locals to describe what they hold, with no change at all in how views are bound.

`executeBindings` copies and clears `mDirtyFlags` under the lock into a local `j`. For each of nine LiveData fields on `ScannerTabBarViewModel`, it checks a mask against `j`, re-registers the slot and unboxes the value into a local. It then pushes those locals onto the views. The unboxed values land in `f`, `f2`, `f3`, `z3`, `z4`, `i`, `i2`, `rightIndicatorVisibility`, `isTabVisible`, `isClickableLeft` and `isClickableRight`. Only the last four have readable names, and one of them is wrong. `isTabVisible` is assigned from `getPictureEnabled()` and feeds the `setOnClick` of `takePictureButton`. The tab-visible value from `getTabVisible()` goes into `z4`, which then drives `i` and `i2` for the dividers and the left indicator.

The behaviour is correct today. The problem is purely that the names mislead. A reader who trusts `isTabVisible` will think the take-picture button's clickability follows tab visibility. That is exactly the kind of misreading that leads to a wrong fix later. The other opaque names force the reader to trace every assignment back to its getter before understanding any view update.

I will rename only, leaving every mask, every branch and every order of operations as it is. The new names follow the source of each value: `dirtyFlags`, `pictureAlpha`, `layoutAlpha`, `childAlpha`, `isChildClickable`, `isTabVisible` (now the real one), `isPictureEnabled`, `topDividerVisibility` and `bottomDividerVisibility`. The listener locals become `selectPictureClickListener`, `takePictureClickListener` and `recentScanClickListener`, after the fields they copy. I am not folding the two `setVisibility` calls that share a value, or tidying the redundant nested `12304` check. Those would be real edits to logic, and this pass should be reviewable as a pure rename.

Some details need care. The local flag copy gets extra bits ORed in, 16384/32768 and 131072/65536, depending on tab visibility. Those bits lie above the 14 bits `mDirtyFlags` uses, so renaming `j` must cover every read and write of the local, including those ORs. `leftIndicator` takes the same value as `bottomDivider`, so it should use `bottomDividerVisibility` rather than gain its own name that suggests an independent value. When the view model is null, all locals keep their zero defaults (false, 0, 0f). The renamed declarations must keep the same initial values so that state is unchanged. I also need to make sure no new name collides with a field: `this.onSelectPictureClickListener` and the others are read through `this.`, so the locals can differ freely.

Nothing outside this method should need touching, since only locals change. The existing comments about null view models, slot re-registration and the clickable flag still read correctly against the new names. The comment about the top divider being shown exactly when the bottom divider and left indicator are hidden now matches names that say so.

A test should pin that behaviour is identical. With a view model where picture-enabled and tab-visible differ, the take-picture button's click state should follow picture-enabled. The dividers and left indicator should follow tab-visible: top divider VISIBLE (0) and the others INVISIBLE (4) when the tab is visible, and the reverse when it is not. With a null view model, alphas should be 0, the click bindings off, and `rightIndicator` at visibility 0.